SmartAccessCallback decrypts its smart access payload and its status payload through EncryptionKeyService. Decryption with a key read back from the keystore should instead go through the project's dedicated keystore cipher helper. That keeps both payload paths consistent with how that key is handled elsewhere.

In SmartAccessCallback there are two places that decrypt a payload with a SecretKey fetched from the keystore. One is the smart access payload, where a comment already says it is decrypted with the key handle read back from the keystore and not with a raw SecretKeySpec. The other is the status payload, whose key comes from keystore.getKey("smartAccess", null). Both currently call EncryptionKeyService.decrypt. The intent in the comment points to decrypting through the helper meant for keystore-backed keys, which is KeystoreCipher. I switch both call sites to KeystoreCipher.decrypt with the same arguments.

The null checks on the result stay as they are, so I need to confirm that KeystoreCipher.decrypt also returns null on failure and takes the same parameter types. Nothing else in this file changes. A test should run both payload paths with a keystore-backed key and check that SmartAccessUserData and SmartAccessStatusData parse correctly. It should also check that a payload that fails to decrypt still yields null and is handled without throwing.